Rotating the device while the IP Cam is stopped loads the wrong layout: portrait gets the landscape screen and landscape gets the portrait one. Separately, while capture runs, nothing outside the activity shows that the camera is active. A marker is needed that starts with capture and stops with it. The test suite also needs to read whether an event was automatic.

Today, onConfigurationChanged in CamActivity picks R.layout.main when the orientation is ORIENTATION_PORTRAIT and R.layout.main_portrait otherwise. That is simply inverted, so I swap the two branches. I keep the guard that shows a toast instead of re-laying out while started, because that toast says rotation during capture does not work well. For the marker, I hook into the two places where the start and stop state settles. The first is the start callback, right after the progress dialog is dismissed and the wake locks are acquired. The second is the delayed stop runnable, where started is set to false and the buttons are reset. There I start and stop a small service, CaptureMarkerService, which I probably also need to declare in the manifest. Tying it to those points, and not to onPause or onDestroy, keeps it matched to the real capture state. Stopping a service that was never started is harmless, so a stop without a prior start is fine.

I relax automaticEvent from private to package-private so the Robolectric tests in the same package can check it. A test should rotate the activity to portrait and landscape while it is stopped and check which layout gets inflated. It should also start capture and check that the service start intent is issued, then stop and check that the service is stopped after the 3 second delay.